The scan-editing screen asks for camera permission through classes with opaque short names: m0_2, whose methods d, j, e, f and g mean nothing on sight, and a callback type i_2. Nobody reading the code can tell what it does. The camera-permission flow should read clearly and behave exactly as before, matching the other screens being moved to the same permission API.

When flag is 0 and rl_not_data or bt_ok is clicked, the handler first checks m0_2.d(mBaseContext, CAMERA). If that returns false, it calls showAskCamara(). Then, whether or not the dialog appeared, it runs m0_2.j(...).e(CAMERA).f(new i_2(){...}). In onDenied, a permanent denial shows a toast and calls m0_2.g to open the settings page. Any other denial shows "获取相机权限失败". The calls are d, j, e, f, g and i_2, and none of these names says what it does. The same pattern is being replaced with the readable XXPermissions API in EditBasicDataActivity, CompanyBasicDataActivty and NewBasicDataActivity, so this screen should follow that mapping. That means isGranted, with, permission, request, OnPermissionCallback and startPermissionActivity.

I will keep the control flow as it is, including the request that runs even when the explanation dialog appears. The task is only to rename, so changing behaviour is out of scope. What I will check by hand is that onDenied keeps the signature (List<String>, boolean) and that the other callbacks still match OnPermissionCallback. A test should confirm three things: a denied-forever result still opens the permission settings, a normal denial shows the failure toast, and a grant behaves as before.